In the main menu click handler, the "rate the app" and "follow us on Facebook" buttons build their view intents from a hard-coded action string held in throwaway local variables. This should read cleanly and use the framework's own action constant, with unchanged behaviour for users.

Right now, in the click handler, the btnNoterApp and btnSuivezNousFacebook cases each build a local Intent (view_intent, facebook_intent) from the literal "android.intent.action.VIEW" and a parsed Uri, then pass it to f.startActivity. The literal matches Intent.ACTION_VIEW, so using the constant keeps the runtime behaviour the same. It also removes the risk of a typo in the string and makes the intent clear to readers. Neither local is used again after startActivity, so I can build the Intent inline inside the startActivity call.

The Uri strings, the existing comment and the break statements stay as they are. Other cases, such as the AppUtils.startConnexion calls, are out of scope. Other files may get similar literals cleaned up, but that still needs a look. There is no behaviour change to test. At most, a test can check that each button starts an activity with ACTION_VIEW and the same Uri as before.